The VOD screen's control sheet is meant to mirror the control bar, but the bar only exposes its parse label and repeat view to the player state. Tapping timer, chapter, danmaku, video track, decoder, audio, subtitle track, edition, opening or ending in the sheet has nothing on the bar to act on. Each sheet control should do exactly what the matching bar control does, including long presses on chapter, audio and track, so the two never drift apart.

Right now the video screen's binding builds its `Controls` from a `ControlView` that holds only `parseLabel` and `repeat`. The sheet's click and long-click handlers need to reach the bar's real views so they can dismiss the sheet and call `performClick` or `performLongClick` on them. `ControlView` is growing fields for audio, track, video, player, edition, ending, opening, chapter, danmaku and timer. So the binding has to look each of these up from the root view and hand them over. The bar already has `play`, `tracks`, `opening`, `ending` and others, but not the audio, subtitle track, video track, decoder, edition, chapter, danmaku text and timer views. I add those fields and look them up by id.

I could let the sheet call `findViewById` on the activity itself. But sending the views through the existing `ControlView` keeps one place that knows the bar's layout. The binding fields have to be assigned before `controlBinding` is built, because the constructor reads them. The `ControlView` parameter order is easy to get wrong, since ending comes before opening and `decoder` maps to `playerView`. The layout probably needs a check that every one of these ids exists on the bar. A missing id makes `findViewById` return null, and the sheet's handlers would then fail on a null target. A test should pin down that each sheet control clicks the bar view with the matching id, with opening and ending not swapped, and that long presses reach chapter, audio and track.